When a download in the background download service fails, the user is never told. Network errors and HTTP error responses such as 404 or 500 are only printed to the log. An error page can even be saved as if it were the file and then offered to open. A read error partway through leaves a broken file behind and a progress notification that never goes away. Several downloads running at once can also write into the wrong file. Every failure should end with the "下载失败~~" toast, the stuck notification removed, and no partial or bogus file kept.

Right now the download runnable calls loadFile(url, ++flag). The OkHttp callback inside it writes to the service field downloadFilePath. That field is probably reassigned each time a new intent is handled, so a download that starts earlier can end up writing to the path of a later one. I'll capture the URL and target File in final locals before building the runnable and pass the file into loadFile. The callback then uses only its own target, both when it opens the FileOutputStream and when it builds the Uri through CommUtils.getUriForFile. The signature changes, so any other callers of loadFile still need a look.

The failure handling has three gaps. onFailure only prints the stack trace. onResponse never checks the status code, so an error body gets streamed to disk and then reported with sendMsg(2, …) as a finished download. The IOException catch also just logs and leaves the partial file in place. In all three places I'll send the existing -1 message, because the handler already maps it to the "下载失败~~" toast. For a non-successful response I'll close the response and return before touching the file. When a read fails partway, I'll delete targetFile before reporting. I'm not adding a new message type, since reusing -1 keeps the handler as the one place that shows results.

The notification still needs clearing. The failure messages carry the download's flag, the same id the progress notification is posted under. So in case -1, the handler cancels notificationMrg with data.flag before showing the toast. A test should check four things. A 404 response produces the toast and leaves no file. A stream that breaks mid-read deletes the file and removes the progress notification. An unreachable host produces the toast. Two overlapping downloads each land in their own file.